The live commerce screen still imports the old helpers `unnamed.ClickUtils`, `unnamed.MessageBus` and `unnamed.MessageBusSubscriber`. Other screens already use the consolidated `ClickGuard`, `EventBus` and `EventSubscriber`. This file should use those too, so it builds against the shared utilities and behaves like the rest of the app.

Today this file takes double-click checks from `unnamed.ClickUtils` and event-bus handling from `unnamed.MessageBus` and `unnamed.MessageBusSubscriber`. Other files are moving the same way. Click helpers named `ClickUtil`, `DoubleClickChecker` and `DoubleClickGuard` are becoming `ClickGuard`, and event handling is going to `EventBus` and `EventSubscriber`. This file should follow suit. Rewriting every call site in the fragment would touch a lot of code, so I'll use import aliases instead: `ClickGuard as ClickUtils`, `EventBus as MessageBus`, `EventSubscriber as MessageBusSubscriber`. The body keeps its local names, and only the import block changes.

The risk is in the signatures. Each call through the old names has to exist on the new types with the same shape. I still need to confirm that `MessageBus`-style registration calls line up with `EventBus.get().register`/`unRegister`, and that the click-check calls match `ClickGuard.checkDoubleClick`. `MessageBusEvent` is not being switched yet, so it also needs a look to see whether it still fits the new bus. A compile of this fragment plus a check that live-commerce events still reach their subscribers and that double taps are still ignored should catch any mismatch.